When an admin runs "Delete all used cards" on the top-up card list, a user who redeemed one of those cards is deleted as well. Deleting cards should remove only the cards. The users who used them, and their accounts, must stay.

The usedByUser association on PersistedTopUpCard is a @ManyToOne with CascadeType.ALL. That covers REMOVE, so when a used card entity is removed, the persistence provider cascades the delete to the User the card points to. A bulk "delete used cards" action therefore wipes out every user who redeemed a card. A user must never be deleted because a card is deleted, and with many-to-one that can also hit other cards that point at the same user. Clearing the reference before each removal would work, but that is a workaround. The mapping itself is wrong.

I keep PERSIST, MERGE, REFRESH and DETACH so that saving and merging through the card still behave as they do now, and I drop only REMOVE. The join column stays nullable, so a card with no user is unaffected. I also update the comment above the mapping. The delete path probably still needs a look to make sure it works through entity removal and not a bulk query that follows some other rule. A screen test should import a card, redeem it as a new user, delete all used cards, and then confirm that the user still exists.